In ValueSummarizer, the branch that finds and prints the largest element of `values` keeps its running result in a variable called `superior`. The name hides what the loop computes. I want that variable to have a plain, conventional name so the branch is easier to read, with no change in behaviour.

In the "vMVamWlyDspOrUHtDZfIL" case, the code seeds `superior` with `values[0]` and walks `scan` from 0 to `values.length`. It replaces the variable whenever an element is strictly greater, prints it, and then returns a fixed float array. The logic is a plain maximum search. The name `superior` just makes the reader stop and work that out. Renaming the variable to `max` says what it is, matches common usage, and keeps the edit to this one local.

The loop starts at index 0, which means one redundant comparison. I could start at 1 or use a stream, but that would go past a pure rename. An empty `values` already throws on `values[0]`, and I'm leaving that behaviour as it is. The variable is declared in the last case of the switch, so no other code refers to it. A test only needs to confirm that this case still prints the largest element and returns the same array as before.